Several fragments and items inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That method is an internal hook of the binding library and is not part of its public API. Binding inflation should go through the library's supported public entry point so these screens keep building and working.

In ResultDialogFragment's view creation, the code casts the result of ViewDataBinding.inflateInternal(layoutInflater, R.layout.ofc, viewGroup, false, null) to BaseTwoTextBinding. It then null-checks it and stores it in binding17. Relying on inflateInternal ties us to library internals. The public androidx.databinding.DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and component, so I can swap the call and keep the arguments. That keeps attachToParent false and the null component, so the default component probably still applies. I'm not using the generated binding's own static inflate because that would mean depending on the shape of each generated class.

The same pattern appears in other fragments and in ImageBannerItem, where the parent is null, so those need the same swap. The unused BaseTwoTextBinding.NO_ID and sDefaultComponent reads stay as they are. A test should inflate the dialog and check that binding17 is a non-null BaseTwoTextBinding whose root is not attached to the container.